Every screen that implements GetDataView or UpdateDataView has to hand-write Java-style getter and setter overrides (getUpValues, getValues, getGetDataViewModel, getUpdateDataViewModel, setUpdateDataViewModel) that just return or assign private fields. This boilerplate is repeated across many fragments and activities. The contracts should instead be met by plain Kotlin properties, so each implementer declares its view models and value maps once, without the forwarding methods.

Today VideosByCategory keeps private fields for getDataViewModel, updateDataViewModel, upValues and values. It then overrides interface methods that only return those fields, plus setUpdateDataViewModel, which only assigns one. The cause is that the two view interfaces expose this state as getter and setter functions. A Kotlin class therefore cannot satisfy them with a property and has to forward by hand. Once the interfaces declare these as properties (var for the view models, val for the two HashMaps), each implementer can turn its existing field into an override and drop the forwarding methods. That keeps the same backing state with no change in behaviour.

I change the interfaces themselves rather than add a shared base class with default storage. The implementers are a mix of BaseFragment subclasses and AppCompatActivity, so one base class would not fit them all. Some classes, such as SignUp, implement only UpdateDataView, so they need only upValues and updateDataViewModel. The edit covers every implementer: AddMeal, SearchVideos, SearchVideosByWorkOut, VideoFoodActivityFromDeepLink, SignUp and others. Any one that is missed will no longer compile. I also need to check two things. First, whether any caller still uses a getter-style name like getUpdateDataViewModel() from Kotlin. Second, whether the leftover public setGetDataViewModel functions clash with the setter the new var generates. To test, I would build the project and confirm that initUpdateData and initGetData still observe the same view model instance that the screen sets up.